The FAQ screen stores its entries in the sales data row class. That class's name says nothing about questions and answers, so anyone reading the FAQ loading, adapter or toggle code has to learn that "code" means question, "label" means answer and "active" means expanded. FAQ entries should have their own clearly named model, so the FAQ code reads naturally and is not tied to sales data.

Right now the FAQ load listener builds a SaleRow for each JSON object. It puts fquestion into code and fanswer into label. If the saved language is "my", both strings go through FontConverter.convert first. For "eng" and any other setting, the text is kept as received. Each row gets active set to false and is added to owner.faqItems. The adapter then reads the same three fields, and the toggle listener reads active. A comment on the adapter even has to explain the mapping. Nothing about the FAQ behaviour is wrong. The problem is that the type is borrowed, so the FAQ code is coupled to a sales class, and any later change to SaleRow could ripple into it.

I'll add a small dedicated FaqItem in app.data with the same public fields: code, label and active. Keeping those field names means the change is a pure type swap, and all the language branching stays exactly as it is. Renaming the fields too would be nicer, but it widens the change across the adapter, the toggle listener and this listener, so I'll hold that back. The other places must switch together: FaqFragment.faqItems, FaqAdapter's list and constructor, FaqToggleListener's item field and constructor, and the comments that name SaleRow. A test should check that the "my" branch still converts both strings, that other language values pass them through unchanged, and that every item starts collapsed.